In SearchEntryAdapter, the list of SearchEntry items is stored in a field and a constructor parameter both named `categories`, and the class comment says the same. This is misleading, because each item is a search entry that has its own `category` field. Readers can easily mix up the list with that field. The naming should say what the list actually holds, and behaviour should stay exactly as it is.

The adapter keeps an ArrayList of SearchEntry under the name `categories`. getCount, getItem and the row-binding code all read from it. The row-binding code sets the name view from an item's `name` and the description view from its `category`. Because of this, a line like `categories.get(position).category` reads as if it indexes into a list of categories, when the list really holds entries that each carry a category. The name probably comes from an earlier adapter for categories; the view holder is still called CategoryViewHolder. I'm leaving that class name alone for now, since renaming it reaches further and isn't needed to fix the main confusion.

I'll rename the field and the constructor parameter to `entries` and change every use inside the class, plus the class comment. This is a purely local rename. The field is private and a parameter name doesn't affect callers, so no other file should need to change. There's no behaviour to test beyond the adapter still compiling and showing the same count, items and row text as before.